The bridge classes expose their shared singleton through a static accessor named getInitializationError(). Nothing about it is an error: it simply hands back the one instance, as the "Return thread-safe singleton instance" comment in MedicalRecordBridge says. Every call site, such as forwarding sync callbacks to the post-box bridge or reporting download progress, reads as if it were fetching a failure. That misleads anyone reading or debugging the receivers and the SDK facade. The accessor on every bridge should carry the conventional singleton name, with no change in behaviour.

Today each bridge, including BluePostBoxBridge, ServerDataDownloadBridge, MedicalRecordBridge, WebAuthorizationBridge, AppDataBridge and BluePostBoxBridge2, returns its singleton from a synchronized static method called getInitializationError(). In MedicalRecordBridge that method just returns InstanceHolder.INSTANCE. In ServerDataListReceiver the name shows up around every step. It appears in the progress helpers afterServerDataListInsert and beforeServerDataListInsert, which call addProgress, markNotInScope or startDownload. It appears in the completion callback, which forwards submissions, messages, medical records, maps, insurance policies and custom BPB data to BluePostBoxBridge and then calls resumeDownload. A reader naturally assumes these calls look up some stored initialization error, when they simply reach the shared object.

The cause is only the name. The lazy holder pattern itself is fine, so I am not touching how the instance is created or synchronized. I rename the accessor to getInstance(), the standard name for this pattern, and leave each method body exactly as it is. I considered keeping getInitializationError() as a deprecated alias that delegates to the new method. That would keep any outside caller compiling, but it would leave the misleading name around indefinitely. These bridges look like internal plumbing behind the SDK facade, so I lean toward a clean rename. I still need to check whether anything outside this module, or any reflection or proguard rule, refers to the old name. If something does, a temporary delegate is the fallback.

The rename has to land everywhere at once, or the build breaks. That covers each bridge's declaration and every call site. The call sites include ServerDataListReceiver, SendDataReceiver, the sync calls inside MedicalRecordBridge, and every method of BluePostBoxSDK that delegates to a bridge. Beyond those I need a project-wide search for any remaining getInitializationError references, including in tests and documentation comments. Because the method stays synchronized and static, thread-safety is unchanged.

Edge cases are about preserving ordering, not logic. In the completion callback, the BluePostBoxBridge calls still run only when response.getBody() is non-null. resumeDownload still runs after them unconditionally, as the comment says. In SendDataReceiver, the split between the submissions branch and the messages/additional-info branch stays the same. Only the receiver expression changes, never the argument or the order.

Since behaviour is meant to stay identical, the main check is that everything compiles with no leftover references to the old name. A small test is still worth having. It should assert that getInstance() on a bridge returns the same object across repeated calls and from several threads. It should also pin down that a server data list response with an empty list marks the download not in scope, and a non-empty one starts the download with the reported total. That confirms the renamed accessors still reach the same shared state.